Activities open the shared "CustomerDetails" preferences with a bare literal 0 for the mode, which hides intent and invites mistakes. Readers should see at a glance that the file is private to the app, consistently across every screen, including the rewards redemption screen.

In RedeemRewards, onCreate calls getSharedPreferences(tagPrefs, 0) twice, once right after finding btnSignup and again after setting the adapter. The 0 is the private mode, but nothing at the call site says so. Another screen even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal needs decoding. I'll pass the named MODE_PRIVATE constant that the activity already inherits. Its value is 0, so behaviour, file access and stored keys such as "cId" stay the same. That lets the mode 0 explanation in the comment elsewhere go away.

The duplicate assignment in RedeemRewards is redundant, but it does no harm. I'll keep this a pure readability change and update both calls rather than also restructuring. The same swap has to be made in every activity that opens tagPrefs: StartMenu, Login, Home, Profile, Otp, and the rest. There's nothing behavioural to test, apart from checking that saved preferences still read back unchanged.